The score-report views no longer line up with the helper APIs they depend on. The single-report analysis view still looks up its report cache, converts dp sizes for the trend chart and fills the lost-score pie charts through the old names for those helpers. Since the shared utilities, database manager and chart widget have moved to new names, this view and its siblings probably no longer build. The report screens should compile and behave exactly as before, with the same point size, label offset, cache table and pie content.

Right now SingleReportAnalysisView uses three older helper names. It sets the renderer's point size and each series' vertical offset with OSUtils.dip2px. It gets the ScoreReportCacheManager in four places through getDbManager().getManager("ReportCache"). For each lost-score entry it fills a LoseCircleChart with setData, passing the truncated ratio, the type name, the "共…分" total label and a colour. Each of those is a call into a shared class: OSUtils, the database manager, or the chart widget.

The helpers have been renamed. The dp conversion is now dpToPx. Table-manager lookup by name is now getTableManager. The pie setter on LoseCircleChart is now setPieData, and LostScoreView already calls it by that name. Probably none of the old names remain, so every caller has to switch. The other report views show the same pattern: LostScoreView, SubjectScoreView, RankTrendView, ScoreDetailsActivity and HomepageFragment all move to getTableManager. Some of them also pick up other renamed helpers, such as formatNumber, buildDataset, setItems, updateCount, logTrackEvent and a renamed scroll runnable. This view is one part of that sweep.

I could keep the old names alive as deprecated wrappers that forward to the new ones. That would avoid touching every call site, but it would leave two names for each operation and undercut the rename. Updating the callers directly keeps a single vocabulary, and the edits are mechanical: the same arguments, a new method name. I assume the new methods take the same arguments and return the same types as the old ones. I still need to confirm that dpToPx returns something setPointSize and setOffY accept, and that setPieData keeps the (int, String, String, int) parameter order. The getTableManager result is still cast to ScoreReportCacheManager, so its return type needs to stay something that cast works on.

Several things should stay exactly as they are. The string key "ReportCache" is the same, so the lookup should resolve to the same table manager. The ChartUtils.dip2px(context, …) calls for margins, label text size, value text size and line width are a different helper and are not part of this rename. The (int) cast on getLostScoreTypeRatio still truncates, and the comment describing that stays accurate. prepareReportCache fetches a cache manager and does nothing with it; I only update the lookup name there and change nothing else about that method. The view's callbacks and network requests are unchanged.

I also have to find any other callers of the renamed helpers in files I'm not editing here. That includes other uses of OSUtils.dip2px, getManager on the database manager, and setData on LoseCircleChart. Any I miss will break the build. A project-wide search for each old name should settle that. The definitions themselves presumably change in the shared classes.

For verification, the first check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that getTableManager("ReportCache") returns a ScoreReportCacheManager, so the cast does not throw. It should check that dpToPx gives the same pixel values for 6 and 10 that the old conversion gave, so the chart points and offsets look the same. It should also confirm that setPieData draws the given ratio, name, total label and colour just as setData did, including the truncation of fractional ratios.